The hidden channels screen still sits on the older base fragment: its view type is just `Any`, it listens to the view model's old `labels` stream, and it hooks in through the old binder and view getters. The hidden categories screen has already moved to the Hilt-based, view-typed fragment base. I want the channels screen brought in line, with the same effect handling and no change in what the user sees: snackbars and refresh behave as before.

Today `FenvoLixFragment` extends `FenvoLixBaseFragment<Any>`. It builds `FenvoLixViewImpl(::binding)` through `mviView`, collects `viewModel.labels`, and overrides `getViewBinder()` and `getMviView()`. I am moving it to `HiltFenvoLixFragment<ZentaTraViewImpl2>`, mirroring what `ZentaTraFragment` now does with `HiltZentaTraFragment<ZentaTraViewImpl>`. The view becomes `ZentaTraViewImpl2`, whose constructor now takes a `Function0`, so `::binding` still fits. Its layout manager is now the named `FenvoLixLayoutManager`, with `scrollEnabled` exposed as a field, so the scroll lock should still work from the Java side. The effect stream is now `viewModel.events`, and the hooks become `createBinder()` and `createView()`.

`createBinder()` has to cast `viewModel` to `ViewBinder<ZentaTraViewImpl2>`, the same way the categories fragment does. Because of erasure, that cast is unchecked: a mismatch would not fail where the cast is written. It would fail later, when the binder touches the view, so I still need to confirm the view model really binds this view type. I am switching the `Refresh` branch to an `is` check. That matches the other branches and still compiles whether `Refresh` is an object or a class. Tests should check three things. `ShowSuccess` and the error effect should produce snackbars with text resolved against current resources. A `Refresh` effect should dispatch `FenvoLixStore.Intent.Refresh` through the view. And the list should still render and lock scrolling while loading, through the new view.